When a secretary is offline, the cached postings list appears, but tapping a cached posting does nothing, so they cannot get into the app without a connection. Tapping an offline posting should open the main screen the same way picking an online posting does.

The offline postings screen shows a RecyclerView, layout_inchargeregular_recyclerList_offline, filled from the cache, and the current test only confirms it is visible with two items. The rows in that list, each with the layinchargeandregularoffline layout, do not carry the pick-and-navigate behaviour that online rows have, so a user with no network is stuck on the postings screen. The offline row's click handler probably needs to restore the chosen posting from the cache and start MainActivity, rather than calling anything that needs the network. The online path is the model to follow, and I need to check what state it stores on a pick, since the main screen may depend on it.

For the test, I extend the offline case. Login and a real pick happen first while online, via TestApp.pickPosting, so the cache holds a chosen posting. Then I drop connectivity, click the first cached row, wait for the next started activity, and assert that it is MainActivity.